The main screen misbehaves in several edge cases, and none of them has a test. Opening Settings from the menu and backing out before the group list loads should leave the chosen groups as they were. Leaving that Settings screen before a network failure arrives should still bring up the network error screen. The global alert detail, when it is pushed without a transition, should still load its text. A date picker that Android rebuilds in a fresh process should still show its date and title. Each case needs a regression test so it stays fixed.

The date picker worries me most. DateDialogFragment probably builds its dialog from the static fields sContext and sDate that newInstance fills in. After process death the system recreates the fragment through its empty constructor, so those statics are null and the dialog has no date or title, or fails outright. The fix is to carry the date and the title resource in the fragment's arguments and read them back when the dialog is created. The statics stay only as a fallback, if they are still needed at all. Leaning on the Activity is not enough, because a new process never refills the statics. The test mimics this by calling newInstance with 4 June 2024 and the all-day-event title, clearing both statics, then showing the fragment and idling the main looper. It checks that the day of month is 4 and that the dialog title matches the string.

For menu Settings, main.showSettings puts GroupSelectFragment into realTabContent and hides the tab layout. Pressing back before the group fetch returns probably writes an empty or partial selection into Globals. The test checks that the group ref is still "3" afterwards. Whatever the settings screen saves on exit should be skipped until its data has loaded.

The network-error cases follow one pattern across the screens. A fetch fails after the user has already left its screen, and the error screen should still open rather than being dropped, or crashing because the fragment is detached. I plan one shared helper in the test support class that takes the Main, the navigation action and an index. Each screen then asserts it with a single line. For Main, the action is showSettings with index 1. I still need to check what that index selects inside the helper.

The alert case pushes AppAlertDetails into NewsTabGroup with the animation flag off. Loading probably hangs off a transition-end callback that never fires when there is no transition. Once the loading runs without it, the test can settle the device and read lblAlertDetail. It expects the text "Boil water advisory for the north district until further notice." The other screens' tests, for alerts, news, more and contacts, get the same network-error checks next to their own fixes.